The integration tests cannot exercise the import jobs (partners, products, operations) yet. An import starts a background job and returns at once, so a test has no clean way to know when that job has ended or when its data can be read. The job also reports its end before its transaction commits. I want the tests to start an import, wait for that job's own status line, and then wait until the stored data shows up. I also want a simple way to build operations the way the import client sends them, so the import and statistics paths get real coverage.

The shared test support class can already create an admin, look up remote beans, log a user in, and pull a password out of a captured mail. It has nothing for asynchronous work. ImportBeanRemote.importJobs() returns the job list as a string with one line per job. Lines for running jobs start with "In lucru". A finished job's line carries its outcome, such as "Succes - Import Parteneri - ...". These helpers will be used by both ImportIT and StatisticsIT, so I am putting them in the support class.

To wait for a job, I first take the set of importJobs() lines, then run the start action. After that I keep reading until a line appears that was not in the set and does not start with "In lucru". That line is the one the test asserts on. Comparing against a snapshot means I never have to parse job ids, and jobs left over from earlier tests are ignored. The weak spot is a new line whose text matches an old one exactly. I would miss it and wait until the time limit. The lines probably differ enough to avoid this, but I still need to check their format. The start action is a Runnable, so it cannot throw checked exceptions. That suits the remote import calls, which probably throw none.

A finished job line is not enough, because the bean reports the end before it commits. So I also need a general polling helper. It takes a Callable that reads and a Predicate that decides when the read is done. It tries up to 300 times with a 200 ms sleep between tries. If the predicate never passes, it calls fail with one more fresh read, so the failure message shows what the data looked like. For example, ImportIT waits on allPartners_InclInactive until the size is 2. One fixed sleep would either be flaky or slow every test. Writing this small loop myself avoids adding a polling library for two call sites.

Building operations by hand in each test would hide what the test is about. So I am adding a builder that takes an operator, a gestiune importName, a barcode, prices and quantity as strings, document and number, a partner name, and a date. The gestiune, operator and partner are stub objects identified only by name, just as the client fills them in from a file. The operator's name is set to its email. A missing sale price means INTRARE with a CUMPARARE document. A sale price means IESIRE with VANZARE. The values without VAT are quantity times price. The VAT values are those amounts times 0.19, which is the VAT amount itself, not a gross price. That matches the 19% the StatisticsIT header describes.

Writing these tests brought up a server-side problem. ImportBean persisted a new product together with its stoc mappings, but the mappings' composite id needs the product's generated id. That fix belongs in ImportBean. It copies the mappings aside, persists the product, and then persists each mapping keyed by a ProductGestiuneMappingId built from the product's id and the managed gestiune's id.

The tests should confirm several things. importJobs is empty before any import, which is why ImportIT is ordered first. importPartners returns its success line and stores both partners. Imported products keep their stocks. Imported operations later appear correctly in the statistics.